When the view is destroyed and recreated while several stored tasks exist, and one of them finishes during that gap, reattaching to the new view can fail. Delivering the finished result removes that task's entry while the stored observers are still being walked. The recreated view should still get every result that was due, without errors.

Right now `operateStoredObservers` loops directly over `storedObservers` and, when `isObserveOperation` is true, calls `observe` with the view as `LifecycleOwner` for each entry. When the view is already started, observing delivers at once. If the task behind an entry has already finished, its observer probably removes its own entry from `storedObservers` during that delivery. That changes the map while the loop is still running over it, which is most likely a concurrent-modification failure. I'll loop over a `toMap()` snapshot instead and leave a comment saying why. That is smaller and clearer than collecting finished keys and removing them after the loop.

The existing test `recreatedViewGetsRunningTasksButNotFinishedOnes` doesn't reach this case, because its running subject doesn't complete during the gap. I'll add a `finishing` subject, started with the flag set to false, that completes after `recreate()` and before the view reattaches. Its events go to the same recorder as the `Maybe`. The test should then expect `success 5` followed by `complete`, while the running task still gets `next 1` and `complete`.